The invite-code copy handler is written with bare magic values. Its API-level check uses a raw 11, the clipboard lookup uses the string "clipboard", and the confirmation toast passes a numeric resource ID and a duration of 0. These values are hard to read, easy to break when resources are regenerated, and need comments to explain them. The handler should express the same behaviour through named platform and resource references, in line with the cleanup elsewhere in the project.

Today the click handler on the invite-code dialog branches on Build.VERSION.SDK_INT >= 11. It fetches the clipboard service by the literal "clipboard" and uses either the content ClipboardManager with a ClipData labelled "InvitationCode" or the older android.text ClipboardManager. It then calls AppHelper.onDialogClosed() and shows a toast using the raw ID 2131165264 and duration 0. A comment exists only to say that 0 means LENGTH_SHORT. Nothing is functionally wrong. The problem is that the hardcoded resource ID silently points at the wrong string, or at nothing, once R is regenerated, and the other literals hide their intent.

I'll swap in Build.VERSION_CODES.HONEYCOMB, Context.CLIPBOARD_SERVICE in both branches (which means importing Context), and Toast.LENGTH_SHORT. With the named duration the explanatory comment goes away. The resource ID becomes R.string.invite_code_copied. I need to confirm that name exists in the strings resources and resolves to the intended "copied" message. If it doesn't, it has to be added there, otherwise the build fails. The order of the close callback before the toast stays as it is. The remaining checks are that both branches still copy owner.text and that the correct message appears on both old and new API levels.